When a signed-in user opens their feed list with no network connection, nothing pins down what they are told; the profile feed tests only cover the normal case where entries load and the count is shown. We want coverage confirming that, without connectivity, the user sees the standard "network failed" toast rather than a silent empty list, so a regression here is caught.

The existing feed test logs in, builds FeedListActivity, and checks that the adapter count matches feedList, that the list view is visible, and that the count text reads the feed count followed by "个片段". There is no case for the offline path, so whatever FeedListFragment does when the network is missing is unguarded. The class comment also describes only the feed and head changes, so I'll widen it to say the tests cover why there may be no feed.

I'll add a test that logs in as alice, then uses Robolectric's ConnectivityManager shadow to set the active network info to null. That simulates being offline at the system level rather than stubbing the fragment, so whatever connectivity check the load path probably makes gets exercised for real. After building the activity I wait until the fragment's loadTask exists and its AsyncTask status is FINISHED, so the assertion doesn't race the background load. Then I assert that ShadowToast's latest text equals R.string.network_failed, fetched through app().getString so the check follows the resource rather than a hard-coded string. This needs imports for Context, ConnectivityManager and ShadowToast; the Uri import appears unused and can go. I still need to confirm that the fragment really shows that toast when offline.